The playlist manager reads and writes its saved status through `getSharedPreferences(PREFS_NAME, 0)`. The reader has to know that 0 means private mode. Both calls should name the mode so the intent is clear, matching the other playlist managers and the audio activity. Behaviour should not change.

In this playlist manager, `readStatus(ContextWrapper)` and `setStatus(PlaylistStatus)` both open the status preferences with a literal 0 as the mode. That value is private mode, but nothing at the call site says so. A sibling manager even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows how unclear the bare number is. The fix is to pass `MODE_PRIVATE`. The class extends `IntentService`, so the constant is inherited from Context and needs no import or qualifier, even inside the static `readStatus`. I prefer this over adding a comment beside the 0, because the name documents itself and cannot drift.

The value is identical, so the same file is opened with the same mode and stored statuses still read back. I change both the reader and the writer so they stay consistent. The same edit goes to the other playlist managers and the activity's `getAudioPrefs`. There is no behaviour to test beyond checking that a written status still round-trips through `readStatus`.